The parameter that the Shorts sequence methods take for the first load is called `trackingParams`. What callers actually hand in is the click tracking params, the same kind of value the class keeps for load-more as `clickTrackingParamsForLoadMore`. The current name suggests a different value and invites callers to pass the wrong one. The parameter should be named `clickTrackingParams`, with behaviour unchanged.

Today `getReelWatchSequence` takes `trackingParams` and, on a first load, hands it straight to `getReelWatchData`. The other sequence method does something similar. On a first load it builds a `Pair(tokenForGetListVideo, trackingParams)`. On a later load it builds `Pair(loadMoreToken, clickTrackingParamsForLoadMore)`. Both branches fill the same slot of the same pair, so they carry the same kind of value, yet one is named as generic tracking params and the other as click tracking params. That mismatch is the whole problem.

I could instead rename the field to drop "click", but the field is the more precise name, so I align the parameters to it. Inside the method bodies I only change the references. The caching, the `isFirstLoad` branching and what gets forwarded stay exactly as they are.

Positional callers are unaffected. Any Kotlin call site that passes `trackingParams =` as a named argument stops compiling, so I still need to search for those and update them.

No behaviour changes, so a test only needs to pin down that the value given on a first load reaches `getReelWatchData`, or the first element pair, unchanged, while load-more still uses the saved token and `clickTrackingParamsForLoadMore`.